In the `onAttach(Activity)` override of `HiltFragment`, the flag behind the "attached with a different Context" precondition is named `z`. The name says nothing, so readers have to trace its logic. Rename it so it says what it checks, with no change in behaviour.

Right now `onAttach(Activity)` sets the boolean `z` to true. It flips it to false only when `componentContext` is already non-null and `FragmentComponentManager.findActivity` on it returns an activity other than the one now attaching. It then passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context" message. The comment above it has to explain what `z` means, which shows the name is the problem. I'm renaming it to `sameActivity`, because true means either no wrapper exists yet or the wrapper belongs to this same activity. I'm keeping the default-true-then-flip shape and not folding it into a single expression, so the existing comment still fits and the change stays small.

This is a purely local rename. The comment must use the new name, and the condition, the message text, and the later `ensureContextWrapper` call stay exactly as they are. No other code refers to this local variable. Any test only needs to confirm the same behaviour: a reattach to a different activity still fails the check, and a first attach or a reattach to the same activity still passes.